In the NET_SEGMENT handling of SelectMenu, whether a segment counts as internal is worked out by comparing the call-wide internalNets counter with a saved copy of its earlier value. That is indirect and breaks if the counting changes. Each segment's internal status should be decided on its own. Filtering must stay the same.

Today, for each NetSegment, I snapshot internalNets into internalNetsBefore. The counter is incremented when the segment's net has a parent instance that is internal or primitive-or-internal-and-empty. The segment goes into objsList only when the counter has not moved. That works only because the counter changes only inside that branch. The comment already has to explain that internalNets is a running total for the whole call. Anyone who later changes how the counter is bumped, or reuses it, silently changes which segments get selected. A local boolean that is set in the same branch as the increment says directly what I mean. The counter then stays purely a tally, and internalNet and internalNets keep being set as before. I update the comment to match.

Behaviour should be identical. A segment with a null net, or with no parent instance, is still added. A segment under an internal instance is still excluded and still counted. A test should mix internal and non-internal segments in one selection. It should check that only the non-internal ones land in objsList, and that the internalNets count equals the number excluded. Other cases in this switch may use a similar before/after counter comparison, and those still need a look.